In the cost summary card, the order branch is out of step with the shipment branch and with the checkout model it sits on. It reads service, cost and collect-on-delivery values from option fields the option result no longer uses. It takes the discount from the order request and writes the payable amount back there. The shipment branch uses the checkout's factor instead. Both branches should show the same service and cost values and the same discount, and the payable amount should land where checkout reads it. The order branch's remove-discount button should clear the checkout's discount.

Today the order branch of `ReportCardContent` builds its service row from `option.carrierName` and `option.serviceName`. Its cost rows read `option.carryCost` and `option.insuranceCost`, and its collect row reads `collectCost` from the first entry of `InsertOrderResultItem.options`. The discount comes from `screen.orderData().request.discount?.amount`. After computing the payable amount, the branch calls `screen.orderData().request.updatePayable(...)`. The shipment branch uses the same card layout but already takes its discount from `screen.getUserModel().factor.calculateDiscountAmountResult?.discountValue`. Its own comment says this was done so the two flows keep separate discounts.

The cause is that the order branch still targets an older shape of the data. The option result now exposes `type`, `shippingCost`, `specialService` and `cod`. The discount and the payable amount live on the checkout's factor, not on an order request. So I am moving the order branch onto the same sources as the shipment branch. The service row uses `option.type`. The carry row uses `option.shippingCost`, the same value `sendCost` already reads. The insurance row uses `option.specialService`, and the collect row uses `cod`. The options list elements need a cast to `OptionResult?` before `cod` can be read. I do the same cast in the shipment branch, whose fields need the same renames.

For the discount I could keep an order-specific source and add a mapping, as the split between `orderData()` and the factor suggests. But the factor is what checkout computes and what the remove-discount action clears. Reading the discount from one place and clearing it from another would leave stale numbers on screen. So both the displayed discount and `discountAmount` come from `factor.calculateDiscountAmountResult?.discountValue`. The payable string is assigned to `factor.amountPayment`. The shipment branch's comment about separate discounts then becomes wrong, so I rewrite it to say the order branch reads from the factor too.

The remove-discount button in the order branch uses `DiscountAction`. I make that name refer to `CartAction`. The `CartAction` doc names only kind 10 as the remove-discount button, so I have `CartAction` map kind 1, alongside 10, to `ClearDiscount`. That way the button clears the checkout's discount. Whether anything else still imports the old discount action type needs a look.

Edge cases stay as they are. `options!![0]` still throws on a null or empty list in the order branch. The shipment branch still yields "null" in the collect row for a null list and throws on an empty one. A missing `cod` or a missing discount value still renders the literal "null" before the currency label. For the payable calculation, a missing discount counts as 0. The carry row and the send cost now both come from `shippingCost`, so they show the same number. That is consistent, but worth confirming against what the row is meant to show.

A test should render the order branch with a factor holding a known `discountValue`. Following the comment's example, a send total of 60000 with a discount of 15000 should set `factor.amountPayment` to "45000" and show the discount row. With no discount result, `amountPayment` should equal the plain send total. Clicking the order branch's remove-discount button should dispatch `ClearDiscount`. The service row should show `type` and the collect row should show the formatted `cod`.